The WebSocket stream wrapper is not reliable across threads or at shutdown. Commands queued right after construction can fail because the socket reference is not available until the connection opens. Calling close() leaves the send thread running and the socket open, so the wrapper never fully stops. State shared between the listener thread and the send thread is not reliably visible between them. After an ack times out, a late reply can still be matched to the old command. I want sending to work from construction onward, close() to stop everything, and shared state to be consistent.

Today the constructor starts the send loop before the socket exists. The result of newWebSocket is thrown away, and, as the comment says, mWebSocket is only assigned inside the listener's onOpen and onMessage. Any command taken from cmdQueue before the handshake completes probably finds mWebSocket null. close() only shuts down the OkHttp dispatcher and clears readCallbackList. The single-thread writeExecutor stays blocked in cmdQueue.take() inside a while (true) loop, and the socket itself is never closed.

The simplest fix for the startup gap is to assign mWebSocket straight from client.newWebSocket. OkHttp queues frames sent before the socket opens, so there is no need to make the send loop wait for onOpen. The existing assignments in the callbacks can probably stay; they set the same object. The fields are written on OkHttp's reader thread and read on the send thread, so I make mWebSocket volatile. For the same reason I make currentAnswerNum and currentAnswerPack volatile too: the listener sets the pack and the send loop polls it. readCallbackList is a LinkedList that is cleared under a lock, but I doubt every iteration in the listener holds that lock. A CopyOnWriteArrayList makes iteration during concurrent add or clear safe without auditing each site, and it is cheap because listeners change rarely. The synchronized block in close() becomes redundant but harmless.

For shutdown, close() now calls writeExecutor.shutdownNow(). That interrupts the take() and the ack wait. Then it calls mWebSocket.close(1000, null) before stopping the dispatcher. I change the loop condition to check writeExecutor.isShutdown(), so an InterruptedException that is caught and swallowed does not send the loop back into take() forever. I still need to check how the catch blocks in the loop handle interruption; the labelled break may also need to fire there. On the timeout path, the code clears currentAnswerPack, but it leaves currentAnswerNum at the old index. A reply that arrives late with that index would then be stored and read by the next command. Resetting currentAnswerNum to 0 stops the matching, as long as 0 is not a real pack index. That is worth confirming where indices are assigned.

Tests should cover these points. A command queued immediately after construction is sent once the socket opens. After close() the write thread terminates and the socket receives code 1000. Adding or removing a read callback while messages arrive throws no ConcurrentModificationException. A reply that arrives after an ack timeout does not complete the following command.